The code keeps local copies of the LRU cache and utility helpers: LruCacheBase, plus Preconditions2 for queue creation, bitmap sizing and size validation. These duplicate what the Glide library already ships. They should give way to Glide's own LruCache and Util, so there is one implementation to maintain and behaviour matches the library the code runs against.

MultiKeyCache wraps an LruCacheBase that is keyed by CacheKey. It overrides onItemEvicted to release each evicted key back to a static keyPool, and it builds that pool through Preconditions2.newQueue(0). Swapping in Glide's LruCache only works if onItemEvicted has the same signature and the same override point there. I think it does, but I still need to confirm that the anonymous subclass compiles unchanged. The pool goes to Util.createQueue(0), which probably keeps the same behaviour, where the argument is only an initial capacity. The pooling contract holds either way: every key from of() is released exactly once.

The same move happens in other places. ResourceLruCache extends Glide's LruCache, so its sizeOf override is renamed to getSize to match Glide's hook. If I missed that rename, the @Override on sizeOf would no longer compile, since Glide's LruCache has no sizeOf to override. SizedTarget switches to Target and Request, and its size check goes to Util.isValidDimensions, while AttributeStrategy's bitmap sizing goes to Util.getBitmapByteSize. Tests should pin down three things: an evicted key gets released, the cache's size accounting uses Resource.getSize(), and SizedTarget still rejects invalid dimensions while accepting SIZE_ORIGINAL.